The fisheye light panel can leave its loading progress showing forever. This happens when the device answers the config request for "Camera.FishEye" or "Camera.Param" with an empty payload, or with data that cannot be parsed. In those cases the handler simply stops, and nothing ever dismisses the spinner. The user sees a panel that looks stuck. Every reply to these two requests should end the progress indicator, whether it succeeds or fails. A failed or empty reply should still leave the panel marked as not loaded.

In the 5128 handler, the "Camera.FishEye" branch breaks out as soon as pData is null or has length <= 0. It also does nothing when mConfigData.getDataObj fails to parse the payload. The "Camera.Param" branch behaves the same way for an empty payload or a parse failure. The only place hideProgress is called is on the success path, next to isSuccess = true. So the progress shown for the fetch is never closed when the device sends nothing usable.

I want every early exit and every failed parse in both branches to call mStateChangeListener.hideProgress(), with the usual null check on the listener. isSuccess must stay untouched on those paths. It is the flag that tells the panel to fetch again on the next attach, so setting it on failure would stop a retry. One alternative is a single hideProgress after the whole switch case. I don't want that: on a good FishEye reply the code goes on to request "Camera.Param", and the spinner should stay up for that second request. Handling each failure path on its own keeps that sequencing intact. It also matches the existing comment on the empty-payload check, which I'll update to say the progress is hidden but isSuccess stays unset.

The same gap probably exists in LightSettingsPanel, where some parse-failure branches also skip hideProgress. That panel should get the same treatment. Tests should cover four cases: an empty FishEye reply, an unparseable FishEye reply, an empty Param reply and an unparseable Param reply. Each should hide the progress exactly once and leave isSuccess false. A good FishEye reply should still trigger the Camera.Param request without hiding the progress early.